The permission callbacks compare the result of checkSelfPermission against a bare 0 and pass a bare 0 as the toast or snackbar duration. A reader has to know the framework's numeric values to tell what the code means. Those literals should be replaced by the platform's named constants across the callbacks, so the intent is clear and nothing a user sees or does changes.

In CallPermissionListener, the granted branch places the CALL intent only when ContextCompat.checkSelfPermission for CALL_PHONE returns 0. onPermissionDenied shows its toast with a duration argument of 0. Both literals are correct, but only by accident of memory: 0 is the granted result and 0 is the short toast length. The location listeners have the same pattern, with a priority of 100 and snackbar durations of 0. I want each literal replaced by the framework constant that already carries its meaning: PackageManager.PERMISSION_GRANTED for the checks, Toast.LENGTH_SHORT for the toast, LocationRequest.PRIORITY_HIGH_ACCURACY for 100, and Snackbar.LENGTH_LONG for the snackbar 0.

I pick the constant that has the same value as the current literal, not the one whose name sounds right. For Snackbar, 0 is LENGTH_LONG, not SHORT, so choosing by name would silently change behaviour. This file needs the PackageManager import. The unclear c.c.b.a.a.h helper that builds the tel: URI is left as it is, since it is outside this cleanup. Nothing changes at runtime, so a test only needs to confirm that the call still fires when CALL_PHONE is granted and that the denial message and duration stay the same.